The static map of web views in MainActivity can be read and modified from different threads, and a plain HashMap is not safe for that. Also, when writing data to a file fails partway, the output stream is never closed and leaks. Both should be fixed so the app stays stable.

Right now mWebViews is a static HashMap<Integer, WebView>. It is probably touched both from the UI thread and from the Cocos2dx GL thread through the static bridge methods, and a HashMap gives no guarantees under concurrent put, get and remove. I want to swap it for a ConcurrentHashMap and declare the field as Map, so callers stay unchanged and no synchronized blocks are needed. One catch: ConcurrentHashMap rejects null keys and values. I still need to check every put on this map to make sure a null WebView is never stored, and to check that nothing relies on the HashMap type.

In the file-writing block, the FileOutputStream is closed only after a successful write. If the write throws, the descriptor leaks. Try-with-resources closes the stream on every path and keeps the existing catch that logs through Log.e.

A test should check two things. First, that adding and removing web views from several threads does not corrupt the map. Second, that a failing write still releases the stream.